PhotoCache hands out its live internal list, and other threads clear and refill that list in place. Anyone reading it, including test helpers, can see a half-refilled or changing list. Callers need a consistent snapshot without having to know or take the cache's lock themselves.

Today getInMemoryCache returns the very inMemoryCache list, and updateInMemoryCacheFromDB clears and refills it under synchronized(this). The emptiness check and the return happen outside the lock. getFirstImageFileAsync reads size and get(0) unlocked. notifyFilesStateChanges works around this by copying under the lock itself. The test helper cachedFiles does the same, synchronizing on the PhotoCache instance and copying the result. So every reader has to know about the lock, and any reader that forgets can observe a partial refill.

I'll move the copy into the cache. getInMemoryCache checks, reloads if needed, and returns a new ArrayList, all under the lock. getFirstImageFileAsync takes the first element under the lock and calls the callback outside it. The listener paths pass getInMemoryCache(false) instead of the raw field, and notifyFilesStateChanges drops its own copy. With that, cachedFiles in TestSupport can simply return getInMemoryCache(true), and its PhotoCache and ArrayList imports go away. Other callers that relied on the returned list updating itself after later refills still need a look. A test should pin down that the returned list is a snapshot that does not change when the cache refills afterwards.